The view bindings in ShowResultsActivity point at raw numeric resource IDs. Nobody can read which view each field binds to, and the bindings break quietly whenever resource IDs are regenerated. Each binding should name its view through the R.id reference, so the code stays readable and correct across builds.

ShowResultsActivity annotates mTextResult, mTextShow, mResultTextAppBar, mShowTextBar, mResultCard, mFromBtn, mToBtn and mFavBtn with @BindView and hard-coded integers such as 2131362113. These numbers only match the layout if the generated R class assigns the same values. Any new resource can shift them, and then ButterKnife binds the wrong view or fails. HomeFragment uses the same integers for the same views. For example, 2131362111 is the result card and 2131362015 is text_show. That lets me map each number to its name: result_text, text_show, bottomAppBar_result, showtextbar, result_card, voice_from, voice_to and favbtn.

I switch each annotation to its symbolic R.id constant instead of keeping the literals. The matching ShowResultsActivity_ViewBinding calls need the same treatment. Most there already use R.id, but mResultCard still uses 2131362111. HomeFragment, its binding and SavedFragment get the same cleanup. HomeFragment still has unmapped literals such as 2131361932 for mVoiceBtn, which need a separate look. A check should confirm every field resolves to a view of the declared type when the activity inflates.